The fans-group discovery page can't be built with a context yet. Today it has only a bare constructor, so nothing can push the page or show it. It should open with a header band over scrolling content. First comes a row of the groups the user has joined, whose "查看全部" opens the full joined-groups list. Below that come the categories and their sections once they load. Without this, the group directory can't be reached or tested.

Right now WaFansGroupPage has only a protected-style no-argument constructor that passes null to ViewGroup, so the page has no header, no content container and no loading. I'm adding a Context constructor. It sets the page background and adds a PageHeaderView and a ContentContainerView. The container wraps a vertical LinearLayout. Into that layout goes the my-groups row, WaFansGroupPage$5, whose odd name is unclear but which is the horizontal recycle row. The row starts GONE, because it should only show once joined groups arrive. Its title view's see-more callback pushes an AllMyJoinedGroupsView through AppController.showView. That view gets its own Context constructor in the same change, so the two have to land together.

Nothing outside the page needs its touches, so the touch listener just returns false. The page still tracks its touching flag itself. Loading runs on a Thread that calls getGroups and then getTabs. I only create the thread here, and it probably starts on attach. Starting it in the constructor would fire network calls for pages that never get shown. A test should push the page, wait until the joined group's name appears, tap "查看全部", and check that the joined-groups list opens. It should also check that the row stays hidden for a user who has joined no groups.